The quiz campaign test (and its sibling campaign tests) does not exercise the real launch path. It hand-builds a bare campaign object and calls the launcher directly, with a comment claiming this is "as CampaignManager.doAction runs" the campaign. If the manager's parsing of a tag or its dispatch by campaign type breaks, the test still passes. The test should start from tag JSON the way the app receives it and launch through the manager's normal entry point, so it covers the path users actually hit.

Today the test creates a CampaignBooks, sets a JSON object that holds only the campaign body, and then calls new CampaignLauncher().runCampaign with a directory built from a hard-coded book id of 7 and the trackable name "page108". The only link to CampaignManager is a comment. So the test checks the screen that comes up, but not whether a tag's JSON is parsed into campaigns or whether campaign type 108 is routed to the right launcher.

I want to wrap the same campaign in a tag object carrying id, book_id 7, trackable_name "page108" and a campaigns array whose one entry has campaign_type 108, then pass it to CampaignManager.initialize to get a Tag. After that I call CampaignManager.doAction with the tag directory derived from tag.getBookId() and tag.getTrackableName(), the first campaign from tag.getCampaigns(), the tag itself, the help video path and the app content path. The result should be the same started intent, so the existing assertions on MainActivity stay as they are. I prefer this to keeping the direct runCampaign call, because that call bakes in one launcher signature, and the sibling tests already call it with different argument lists.

The picture quiz, sums quiz, grid fill and matching tests get the same rewrite with their own type numbers. The grid-fill test that checks a campaign with no directory or no JSON also has to move to doAction, using a bare CampaignBooks typed 120 and an empty Tag, and it should still see no started activity. The test should pin down that initialize plus doAction on type 108 opens the first question and marks one right and one wrong option.